The connection state setter should keep updating ConnectionState through its masked copy helper under the name that helper is meant to have, `copy`, not `copy$default`. Cases 1 and 2 must still change only their single boolean field and keep every other field from the current value.

Today cases 1 and 2 of StateSetter cast the incoming value to a boolean and call ConnectionState.copy$default with the current value, the flag in the second or third slot, and a trailing mask. The comments explain the mask. 29 is binary 11101, which leaves only bit 1 clear, so only the second field takes the flag. 27 is binary 11011, which leaves only bit 2 clear, so only the third field changes. The `$default` suffix is an unclear name, and the call is probably meant to go through ConnectionState's plain `copy` entry point with the same masked signature. I am changing only the called name and keeping every argument and mask as it is, so the comments stay accurate.

I won't rebuild the call with explicit field values. That would mean reading the current state first and would drop the mask convention that the comments document. I still need to check that a `copy` overload with this exact parameter list and mask meaning exists on ConnectionState. I also need to check case 3 and later cases, and other callers, for the same `copy$default` usage. A test should set each case and assert that only the second or third field changes while the rest match the previous value.